The selfie camera preview callback stores its no-argument handlers (onCancel, onRetry, onSwitch) as ColorSupplier. That type name has nothing to do with colours here. These are plain zero-argument callbacks. The wrong name makes the code misleading to read. It also makes the handlers awkward to pass from the screens and navigation entry points that supply them. They should be typed as ordinary Kotlin no-argument function callbacks, consistently across the selfie camera and related screens, so callers can hand in lambdas directly.

CameraPreviewAction is a Function2 that captures eleven values and forwards them, with the composer, to the preview controls. Three of those values are onCancel, onRetry and onSwitch, and all three are typed as ColorSupplier. That is true for the fields, for the locals copied out of them in the invoke path, and for the constructor parameters. The name is unclear. Nothing in this class treats them as colour providers; they are used as parameterless callbacks. I want them typed as kotlin.jvm.functions.Function0, which is the interface Kotlin lambdas of type () -> Unit compile to.

I could leave ColorSupplier and add adapters at the call sites, but that only spreads the confusion. The type is already threaded through several classes. SelfieCameraAction implements it. The Screen, ScreenEntry and screenImpl signatures take it, as does selfieCameraNavigation. ForgotPasswordComposeFunction and SelfieContentAction hold it in fields. So the right fix is to switch every one of those to Function0 together, or the constructors stop lining up. Because SelfieCameraAction will implement Function0, it can be passed straight into any of these slots. Some callers may still construct or cast to ColorSupplier, so they need a look before ColorSupplier can be retired.

The constructor's comment warns that the argument order must match the previewControls call. There are now three adjacent-ish Function0 parameters (var2, var4, var5), so a swapped onCancel/onRetry/onSwitch would still compile. I keep the order exactly as is and only change the types. A test should build the screen with distinct lambdas for cancel, retry and switch. It should then check that each user action invokes the matching lambda exactly once.